The `samplesByLanguage` map in LocalizedSampleData is built through a project-local `MapUtils.toMap` helper. Other classes are dropping their ad-hoc collection helpers in favour of the Kotlin standard library calls. This class should do the same, with the same language-to-samples map as before.

Right now `samplesByLanguage` is built by passing an array of `Pair` objects to `MapUtils.toMap`. The pairs key language codes such as "zh", "en" and "ja" to sample lists. Elsewhere the same kind of helper (`MapUtils.toMap`, `PrimitiveArrays.toList`, `MapDefaults.EMPTY`) is being replaced by the matching `kotlin.collections` functions: `MapsKt.toMap`, `ArraysKt.toList` and `MapsKt.emptyMap`. The `kotlin.Pair` import is already here, so `MapsKt.toMap` over the same `Pair[]` is the direct replacement. I only need to add the `kotlin.collections.MapsKt` import.

I'm leaving `ArrayUtils.toList` in place for now because the other classes keep using it too. Whether `MapUtils` has any callers left, and can be deleted, still needs a check across the project. A test should check a few things. The map should still hold the same keys in the same order, with no duplicate-key surprises. `get("en")` should return the same list object as `englishSamples`.